The unit palette panel leaks Graphics contexts. Each time the selection is cleared, the pointer tool is selected, or the selection marker is redrawn after a click, the panel fetches a fresh Graphics from the component and never releases it. The same happens with the Graphics for the off-screen background image. A long editing session can pile up native graphics resources this way. Every Graphics the panel obtains for its own drawing should be released once the drawing is done.

Right now the panel calls drawSelectMarker(getGraphics()) inline in three places: the method that resets selectedNr and selectedUnitIDNr, setPointerSelected, and later in the click-handling code. Every call asks the component for a new Graphics and drops it on the floor, so it is never disposed. drawBackGroundImage does the same with backGroundImage.getGraphics(). It is worse there because everything runs inside a try whose catch only logs a warning through systemObjects_Env.getErrorLog(). Any exception part-way through rendering skips whatever cleanup might exist. Graphics from getGraphics() belongs to the caller and should be disposed. Only the Graphics Swing hands to paint methods is owned by Swing.

For the marker call sites I will keep the Graphics in a local, pass it to drawSelectMarker, then dispose it. getGraphics() returns null when the component is not displayable, so the dispose needs a null check. drawSelectMarker probably already copes with null, but that still needs a look. For the background image I will declare the Graphics before the try, start it as null, assign it inside, and dispose it in a finally. That covers both the normal path and the logged-exception path, and it stays null-safe if createImage or getGraphics fails. A shared helper would be tidier, but three short call sites don't justify it. I should also check the paint code for Graphics it does not own, which must not be disposed. A test should confirm that selection changes still draw the marker, that nothing breaks while the panel is not displayable, and that a failing background render still logs its warning.